Country names from getCountryForCode currently come out in the JVM's default display language, not in the locale configured in DefaultProperties. So a configured German setup on an English JVM prints "Germany" instead of "Deutschland". That is inconsistent with the country list. Names should follow the configured locale.

getCountryForCode builds a Locale from the configured language plus the given country code. It then calls the no-argument getDisplayCountry. That overload renders in the JVM's default display locale, so the configured language only shapes the Locale object and never the output language. The fix is to pass the configured locale, outputLocaleText, to getDisplayCountry. The name is then rendered in the same language as the country list, which probably already uses the configured locale. I could instead change the JVM default locale, but that is global and affects unrelated formatting.

Edge cases stay as before. An unknown code comes back unchanged. An empty code gives an empty string. The Javadoc needs updating to describe the new rendering. Callers or tests that assume English output on an English JVM probably need a look. A test should set a non-default configured locale, such as German, and assert the localized name for a known code. It should also check that unknown and empty codes still behave as documented.